Number fields in work sheet records save values that can't be read back reliably. After dragging a number slider, the stored value comes out already formatted for display: it can have thousands separators, or a percent sign where the extra decimals should be. Rounding to the configured decimals follows the device locale, so some locales save a decimal comma. Clearing a negative number field saves a lone "-". In every case the stored value should be a plain, locale-independent number, so that redisplay and later parsing behave the same everywhere.

In the slider's onDragEnd, the progress string goes through WorkSheetReportUtils.toWestNumFormatWithDotHasK with the control's real isThousandShow and isPercentShow flags. That produces display text, which then becomes the committed value. setNumberProgressShow expects to read back a bare number, so a grouped or percent-decorated string breaks the round trip. The fix is to format the stored value as if neither flag were set: pass false for both, and strip any stray commas. For percent controls I keep two extra decimals (mDot + 2) in place of the "%", because a percent display multiplies by 100, and the stored fraction needs those digits to keep the same precision. I considered adding a separate plain formatter. Reusing the existing helper with the flags off is smaller and keeps its rounding behaviour the same.

The rounding block that formats customControl.value with DecimalFormat("####0") uses the default locale's symbols. In a comma-decimal locale, "3.14" comes out as "3,14", and that no longer matches what Double.parseDouble and the rest of the code expect. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. The pattern has no grouping, so only the decimal separator changes. I'll check whether other DecimalFormat uses in this file have the same issue, but I'll limit this fix to this block.

In the text watcher, when mTvNegativeNumber is visible, the code prepends "-" to whatever was typed. That includes an empty string, so clearing the field stores "-". I'll prepend the sign only when s is non-empty. An empty field then falls through to the existing else path, which probably stores the empty text.

Tests should cover these cases:
- A drag on a thousand-show control with a large value stores a value without commas.
- A percent control stores the unmultiplied number with mDot + 2 decimals.
- Rounding under a German locale yields "3.14".
- Clearing a negative field does not store "-".